Several custom views (ProductsView, ButtonsView, RatingView) assign their public default-state or default-style constants in separate static blocks. That makes the constants hard to read and keeps them from being usable as compile-time constants, for example in switch labels. ProductsView also hard-codes its default icon colour as an opaque hex number. The values should read clearly where they are declared, with behaviour unchanged.

In ProductsView, DEFAULT_STATE is declared as a blank final and only set to 0 in a static block at the bottom of the class. ButtonsView and RatingView do the same with DEFAULT_STATE and DEFAULT_STYLE. Because the value is assigned in a static block, Java does not treat it as a constant expression. Callers therefore cannot use it in case labels, and anyone reading the field has to scroll to find its value. Initialising each field to 0 at its declaration fixes both problems and lets the static blocks go. I prefer this to keeping the blocks and adding comments. Making the fields non-final would be worse.

The default for buttonIconColor is written as 0xffff0000. That is opaque red, so Color.RED gives the same int and states the intent. I still need to check that android.graphics.Color is imported in this file.

Nothing at runtime should change. A test should confirm that each constant is still 0. It should also confirm that a ProductsView inflated without buttonIconColor still tints its icon opaque red.